When the Carset main screen is recreated by the system, for example after the app returns from the background, the tabs can show stale or broken content. Actions on the info, partes and pictures tabs can then act on fragments that are no longer on screen. After recreation, the screen should keep working against the fragments the user actually sees, just as it does on a fresh start.

Today createFragments always builds three new fragments, CarsetInfoFragment, CarsetPartesFragment and CarsetPicturesFragment, each handed this pager, and it keeps them in infoFragment, parteFragment and picturesFragment. currentFragment starts as infoFragment. When the activity is recreated, the fragment manager has already restored the previous pages. The FragmentPagerAdapter probably finds those restored pages by tag and displays them rather than the new instances. The pager's fields then point at fragments that are never attached, so calls through currentFragment and the other fields go to objects with no view. The fix is to look up each position's fragment in the activity's support fragment manager first. The tag is "android:switcher:" + getId() + ":" + position, the one FragmentPagerAdapter uses. If a fragment is found I keep it; otherwise I use the freshly built one.

Rebuilding the adapter or forcing it to drop the old pages would throw away the restored state, so reusing the restored fragments is the better route. The fragments must now also have no-argument constructors, because the system calls those. A restored fragment has no pager reference, so CarsetInfoFragment has to take it from the activity layout. The arguments are still set on every fragment. For a restored fragment that is already attached, this call probably needs checking, because setArguments can throw once the fragment's state is saved. A test should recreate the activity and check that currentFragment is the visible info page.